Several things in the chat room screen misbehave. After leaving a room, its live Firestore listeners keep running and keep updating views that are gone. A woman whose userdata document is missing crashes the screen instead of earning her first-message point, and a blocked chat can still earn that point. A heart gift moves hearts in two separate steps and never re-checks the stored balance, so two quick gifts can overspend. The "찜" toast shows even when the write fails, and a new report is written twice. The screen should keep stored data consistent and stop reacting once it is closed.

Right now every addSnapshotListener call in ChatRoomFragment drops its returned registration. That covers the userdata and user documents for both crId and desId, and the chat query in the adapter's init. Nothing ever removes them, so after onDestroyView they keep firing and write into stale views and fields. I'll keep each registration in a list on the fragment, including the adapter's, since the inner class can reach it. In onDestroyView I'll remove them all and clear the list before the existing userdata transaction runs. A test can leave the room, rename the partner's nickname in the user document, and check that the old chat_topname still shows the old name.

The crId userdata listener only guards against a null snapshot. If the document does not exist, toObject gives null and dto?.heartlist!! throws. With an empty map instead, a missing document means "not yet hearted". A woman with the point flag on can then still get heartcheck set and earn her point on the first message. The test should delete userdata for that user, send "hi", and expect her heart to reach 1 and heartlist to hold the partner. That means the send path has to create the entry when nothing is there yet, which is worth confirming. Separately, the send handler awards the point whenever heartcheck is true, even when block is set. The point should only be paid for an unblocked conversation, so the condition should also require !block.

The gift flow is the real consistency problem. It runs one transaction that subtracts gift_heart from the sender and a second that adds it to the receiver. Neither checks the stored balance, so the only guard is the in-memory check before it, which uses a cached value. A second gift sent before the first lands passes that check again and drives the balance negative. The two transactions can also half-succeed. I could keep two transactions and add a check to the first. But then a failure in the second still loses hearts, so both documents go into one transaction. It reads both, checks dto.heart >= gift_heart with check() so the transaction fails, and writes both. The transaction records and the chat messages that follow move into addOnSuccessListener, so a refused gift leaves no trace. The test starts a man with 15 hearts, gifts twice quickly, and pins the final balances and the number of transaction records. The balances must show that only one gift went through.

For favorites, the toast currently fires right after runTransaction is started, regardless of outcome. It belongs in the success listener. The same change is needed in UserProfileFragment's addToFavorites.

In the report dialog, the branch for a new report sets the document directly with firestore.set and then goes on inside the transaction. The transaction probably writes the same object again, as the profile screen's version does with transaction.set. So the direct write is a redundant non-transactional write that can race the transaction, and I'll drop it. That needs a quick check that the transaction really writes newReport in this file too. SendMessageHandler has a similar stray direct set of the partner's chat TimeDTO, which also goes.

UserProfileFragment gets the same listener bookkeeping. Its user-snapshot handler should also ignore a deleted document. The test should open a deleted account's profile, press chat, and expect no crash and no navigation.